In the detail screen, the floating action menu's collapse is called through an unclear one-letter method, `menu_green.a(true)`, in the translate, share and dark-mode handlers. The menu should close through a readable, named call, so the handlers are clear and keep working as the menu component changes.

Each of the three click listeners in DetailActivity (btnTranslate, btnShare, btnDartMode) first collapses `menu_green` by calling `a(true)` and then does its action. It shows the translate dialog, shares the title with the detail text, or flips the dark-mode flag. The name `a` says nothing about what happens. It also ties these handlers to a member name that may not stay stable. The intent is clearly "close the menu, animated", so I want the menu type to expose a `close(boolean)` method. I'll call it with the same `true` argument in all three places, so the behaviour stays the same.

The menu class itself probably needs that method renamed or added, and other callers of `a` elsewhere still need a look so nothing breaks. A check should confirm that tapping each button still collapses the menu before the dialog, share sheet or colour switch happens.